The login response handler is plain Java but relies on Kotlin standard-library helpers to strip quotes and to null-check its parameters. It also calls `response.body()` again for every field it reads. This makes a simple callback hard to read, ties it to Kotlin runtime classes it does not need, and reads a `security_pin` value only to throw it away.

The handler should read the body once and clean each field with ordinary Java string handling. Login behaviour must stay exactly the same: the messages shown, the success check, and the extras passed on. The sibling network callbacks need the same treatment.

Today `onResponse` names its parameter `rawResponse` and calls `rawResponse.body()` separately for `msg`, `status`, `user_name`, `unique_token`, `mobile`, `mobile_no` and `security_pin`. Each read goes through `String.valueOf` on either null or the `JsonElement`. The result is passed to `StringsKt.replace(..., "\"", "", false)` to drop the JSON quotes. The `security_pin` result is computed and discarded. `onFailure` starts with two `Intrinsics.checkNotNullParameter` calls before showing the toast. None of this needs Kotlin. It is just repetition plus helpers that only pull the Kotlin stdlib into a Java class.

I'll rename the parameter to `response`, take `JsonObject body = response.body()` once, and keep the same null-guarded `String.valueOf(body == null ? null : body.get(key))` pattern for each field. I'll then apply Java's `String.replace("\"", "")`. That method replaces every literal occurrence case-sensitively, which matches `StringsKt.replace` with `ignoreCase` false. I'm deliberately not switching to `getAsString()` or a typed response class. That would change what happens when a key is missing: it would throw instead of yielding the text "null". It would also change how non-string values print. The goal here is identical behaviour, not a new parsing model. The `security_pin` read goes away entirely, since its result was never used and the existing comment already says the pin is not forwarded.

Some edge cases need care. A null body must still yield "null" for every field. That means `s2` is "null" and fails the `equals("true")` check, so the failure path behaves as before. Reading the body once instead of repeatedly is probably equivalent, because Retrofit hands back the same converted object. I believe that, but it is worth keeping in mind. Dropping the `Intrinsics` checks only matters if `call` or `t` were ever null. Retrofit does not pass null there, so the toast text, the long duration value 1, and `setLoading(false)` are untouched. The variable names `s`, `s2`, and `s3` through `s6` stay as they are, so the code that builds the intent extras further down needs no edits.

The same cleanup applies to the fund transfer, withdraw status, withdraw balance and sign-up callbacks. In those, `Intrinsics.areEqual` becomes `equals`, and unused field reads like `msg` and `user_name` in the transfer check can go. Once every Java caller is off `StringsKt` and `Intrinsics`, it is worth looking at whether the Kotlin stdlib dependency is still needed anywhere. That still needs a look across the project before touching the build.

A test should feed `onResponse` a successful response with quoted `status` and `msg`. With status "true", it should assert that navigation gets unquoted `user_name`, `unique_token`, `mobile` and `mobile_no` extras and no pin. With any other status, it should assert the unquoted message. A null body should not crash and should take the non-success path. `onFailure` should still show the connection toast and clear loading.